Group numbers on the teacher sheet come out in awkward Chinese. Ten reads "一十零" and twenty reads "二十零", and runs of zeros are each spoken. Numbers should read the way a student's sheet numbers them: "十", "十一", "二十", "一百零五".

Right now `toChinese` walks each digit. A zero, or the last digit, gets only its numeral; every other digit gets its numeral plus a place unit. So a trailing zero still emits "零", and consecutive zeros each emit "零". "100" becomes "一百零零", and "10" becomes "一十零". A leading 1 in a two-digit number also keeps its "一". I won't rewrite the loop. I'll add two early skips instead. The first drops a zero when the number has more than one digit and the zero is either last or followed by another zero. That leaves exactly one "零" before the next non-zero digit. The second, only for a two-digit number starting with 1, emits `unit[0]` alone, which is probably "十".

A lone "0" still has to give "零", which is why the zero skip requires `m > 1`. I should still check how zero runs interact with the larger units near the 12-digit limit, since a zero never emits its place unit, skipped or not. I'll update the Javadoc examples to match. A test should pin down "10", "11", "20" and "105".